The shared FZUtils and FZToast helpers have had their methods renamed. The old names (dip2px and dp2px for dp conversion, isEmpty for string checks, FZToast.show for toasts) are being dropped in favour of dpToPx, isEmptyString and showShortToast. The subtitle search result view holder still calls the old names, so it no longer compiles against the updated utilities. It should be brought in line, keeping its behaviour the same: cover sizing, the "max selection" toast, and hiding of the surrounding subtitle lines.

SrtSearchResultVH uses the shared helpers in three places. It sizes the cover as screen width minus 30dp (via FZUtils.dip2px), then sets the height to width * 182 / 345. It raises a toast through FZToast.show when a user tries to select beyond ModuleClassGlobalData.maxCount. It hides mLayoutLastSrt and mLayoutNextSrt when the neighbouring subtitle is null or both its Chinese and English text are empty, checked with FZUtils.isEmpty. The utility API now uses dpToPx, isEmptyString and showShortToast. That matches what other holders such as PicbookDetailItemVH, VipHomeAdVH and CommentPanelHelper are switching to. This file has to follow along.

I'm treating this as a pure rename at the call sites. I'm not adding local wrappers or keeping old aliases, because the rest of the codebase is moving to the new names at the same time. Using dpToPx everywhere also unifies the two spellings, dip2px here and dp2px elsewhere, under one name. I assume dpToPx returns the same int as the old conversion, so the width and height stay integers and the multiply-before-divide order is unchanged. I also assume isEmptyString treats null as empty, as isEmpty did. If it didn't, a null getCn() or getEn() would break the visibility logic, so that's worth a quick look. I also need to confirm that showShortToast shows the same short-duration toast the old show did.

This file has no other call sites on the old helpers that I know of. I'd still grep the module for leftover dip2px, dp2px, isEmpty or FZToast.show calls. A useful check is to bind a result whose neighbour lines are both null or empty and confirm the layouts are GONE. I'd also verify the cover height at a known screen width, and confirm the toast appears once the selection reaches maxCount.